This validator is full of doubled casts. A value returned from a collection select, or from the local getCargos helper, gets cast to the same array type twice in a row, as in (MoUnitsCargo[])(MoUnitsCargo[]). The same pattern turns up in other classes that do cargo lookups. The second cast does nothing. It clutters every lookup line, raises redundant-cast warnings, and makes readers wonder whether the repetition is deliberate. I want each lookup to cast once to its intended array type, with no change at all in what is selected, how results are checked, or what the methods return.

Every lookup in this class has the same shape. A collection is built and a cargo is set on it, or an Object[] list of arguments is prepared. Then a named finder runs: findBySupervisorEmpId, findByEffEndDate, findByEmpUserID, findByPendingHearingOverride or findByPendingHearing. The result is cast twice to the same array type. getCargos does the same with AbstractCargo[] after coll.select. Casting a reference to T[] and then to T[] again is exactly one checked cast. The inner cast already fixes the static type, so the outer one can never fail and never changes anything. It is only noise, and the compiler's redundant-cast lint flags it.

The doubling repeats across classes. The same doubled casts appear on the select and getCargos calls in MUDetail and EDDataReader, and a few related single casts that are unneeded sit nearby in other classes. MUDetail's ILog cast on FwServiceFactory.create is one example. In this file the fix is to keep exactly one cast per expression. I do not want to remove the casts altogether. select and getCargos hand back Object or Object[], so the remaining cast is needed to turn the result into MoUnitsCargo[], MoEmployeeProgramsCargo[], MoEmployeesCargo[], HeRestoreBenefitsCargo[] or AbstractCargo[].

I could change select or getCargos to return typed arrays through generics. That would reach into collection classes this class does not own, and it would change signatures used elsewhere. This change is about readability and warnings, not API shape, so I leave the helpers as they are and only tidy the call sites.

Edge cases stay exactly as they are. getCargos still checks acargos.length == 0 and returns null in that case. The HeRestoreBenefitsCargo callers still depend on that null, which the nearby comment points out. The unitsCargo != null and length > 0 guards remain. The findByEffEndDate loop still reads moEmployeeProgramsCargo.length with no null check first. That is how it behaves today, and this cleanup does not touch it. If the runtime type returned by select ever differed, the single remaining cast would throw the same ClassCastException at the same spot as the doubled one did. Exceptions are still caught by the existing try blocks.

The same pass needs to cover both method pairs in this file, the supervisor-unit check and the employee-program check, which appear twice. It also covers the employee job-title lookup, both hearing lookups and getCargos. The other files are handled separately along the same lines. I must be careful not to change finder names, argument lists, or the setSelectSize(500) values.

Behaviour stays the same, so testing is mostly regression. A test should confirm that a supervisor with a unit in the requested office still validates. It should confirm that an employee/reviewer pair returned by findByEffEndDate is still matched only when both getEmpId and getReviewEmpId agree. It should confirm that the job title comes from the first MoEmployeesCargo row. It should also confirm that the hearing lookups still return null when getCargos gets an empty array back. A clean compile with no redundant-cast warnings for these lines is the other check.